When an image URL has width and height query parameters that are present but not whole numbers (for example "w=abc" or "w=200.5"), the URL check throws and fails. Such URLs should instead be handled as if the size were missing, and the problem should be logged.

Inside NetImageUrlChecker, once both uriWidth and uriHeight are non-empty, I pass them straight to Integer.parseInt. A value like "abc", "200px" or one too large for an int throws NumberFormatException. Nothing here catches it, so one badly formed URL probably breaks the whole check for that image. The code already uses zero to mean "size missing": if only one parameter is present, both stay at 0, and a later step handles the zero case. So a non-numeric value should fall back to that same state instead of adding a new error path.

I wrap both parses in one try and catch NumberFormatException. In the catch I set both urlWidth and urlHeight back to 0. That reset matters: if the width parses and the height does not, the width must not be left set alone. I log a warning with Log.w and the URL. Tests should cover a non-numeric width, a non-numeric height, and an overflowing value. Each should end with both sizes at 0 and no exception.